Removing or deleting rows from the results table runs in a background worker, but the table model is changed directly on that background thread while the table may be repainting. After a removal that fails partway, the UI buttons also stay disabled, so the user cannot carry on without restarting. Removal should leave the table consistent with the rows actually handled, the table should only be changed on the Swing event thread, and the buttons must always be re-enabled when the worker finishes, whether or not an error occurred.

Right now `doInBackground` loops over `rowIndices`, reads each row with `getYxRowAt(rowIndices[i-1]-counter)`, probably removes the file or archive entry, and then calls `model.multiRemoveYxRowAt(rowIndices[i-1]-counter)` on the model itself. That mutation happens off the event thread, while the JTable can read the same model at any moment. In `done()`, `get()` rethrows any background exception. The code that assigns `owner.owner.tableModel`, fires `fireTableDataChanged` and calls `yxIxanosMain.enableButtons()` sits after `get()` inside the try, so a failure skips all three. The comment there already admits the buttons stay disabled.

I will keep model mutation out of the background thread. The loop records the adjusted index, `rowIndices[i-1]-counter`, in a `pendingRemovals` list instead of removing the row. `done()` then replays that list in order on the event thread. Because the replay happens in the same order, the shifting arithmetic still works: for ascending [2,5,7] it removes 2, then 4, then 5, as the comment describes. The model no longer shrinks during the loop, so the read has to use the original `rowIndices[i-1]` with no counter subtraction. Leaving the subtraction there would fetch the wrong rows.

The replay, the reassignment of `tableModel` to `this.model`, the data-changed event and `enableButtons` all go into a `finally` after the catch, so they run on both success and failure. I will no longer take the model from `get()`'s result and cast it. `this.model` is the object being edited, and `get()` is now called only so that background exceptions surface. If the worker throws partway, the indices queued before the failure are still applied. Those rows were probably already handled on disk or in the archive, so dropping them from the table keeps the view honest. An empty list just refreshes the table.

A test should check three things. Removing ascending indices such as [2,5,7] takes out exactly the original rows 2, 5 and 7. The model is not modified until `done()` runs. When a failure happens mid-loop, the earlier rows are still removed and the buttons are re-enabled.